Test helpers for lobby and account screens are duplicated across test classes. Each test re-implements finding a player in the lobby, challenging, and waiting for protocol replies. Some helpers are no longer used. Consolidate this into one shared lobby helper and drop the dead code, so tests stay short and consistent.

PremiumScreens has a registerExisting helper. It calls submitExisting, waits for the next started activity, and returns an AccountInfoActivity. Nothing should need it once the tests are tidied, and its AccountInfoActivity import only serves that helper. I still need to grep the callers to confirm it is unused before I delete it. submitExisting stays, because other flows call it directly.

The broader cleanup moves lobby interactions into the shared Lobby class. The challenge helper and the player-row lookup leave PlayHost, and Lobby.names replaces the hand-written MatchStatus loops in the guest-login, connection-loss and watch tests. PlayHost keeps its behaviour: it taps the row, confirms the ChallengingDialogFragment positive button, then pumps. Lobby.challenge now finds the row through the adapter's getView rather than the visible children, so the click should still reach the same handler. The existing challenge, resume and blacklist tests should still pass, and that is the check.